When a refinement succeeds, the crafted gu is written into slot 9 of the open menu and replaces whatever was already there. An earlier product the player has not yet collected is lost. A successful craft should never destroy an existing item.

In KongNianGuGuFang2Procedure, the success branch fills slot 9 only when the player has a VeldeniaModMenus.MenuAccessor menu open. It builds a single KONG_NIAN_GU stack and calls set on slot 9, then broadcastChanges. Because set overwrites the slot, anything left there from an earlier success is gone. The same pattern shows up in the other GuFang and wancheng procedures, so I'm fixing them all the same way. The fix is to check whether slot 9 is empty before writing. If it is empty, the product goes there as before. If it is not, the stack goes to the player through ItemHandlerHelper.giveItemToPlayer.

I'm choosing not to merge into slot 9 because stack limits and item mismatches would need handling. Giving the item to the player covers both cases: the player has to collect it, and giveItemToPlayer probably drops it at the player's feet when the inventory is full. I also need to check that the ItemHandlerHelper import is present in this file. A test should cover two cases. With slot 9 occupied, that item must stay and the product must reach the inventory. With slot 9 empty, the product must land in the slot.